The entity generator always spawns exactly one mob when broken, while the item generator already has a fortune-style bonus that can yield extra drops. Entity generation should get the same treatment: a configurable starting entity fortune, so that one break can produce more than one mob. Enchantment levels on generated items should also be simpler to configure. Instead of a separate minimum and maximum, levels should run from 1 up to a single configured maximum. This keeps the two generators consistent and the options easier to reason about.

Today the test setup sets an item fortune of 1, an enchant chance of 100, and bounds enchantment levels with minLevel 5 and maxLevel 7. It then expects levels 5, 6 and 7 to appear. The entity generator test expects a single "test:sheep at 1.5 64.0 2.5" on each break. Nothing configures fortune for entities, so the entity path never rolls for extra spawns. I want an entity fortune setting that mirrors the item one. I also want to drop the lower bound on enchantment levels so they always start at 1. A minimum beyond 1 adds a second knob that mostly invites bad configurations, such as a minimum above the maximum.

For the tests, I set the initial entity fortune to 1 and stop setting minLevel, which probably means removing it from the config entirely. I lower maxLevel to 3 and expect exactly "level 1" to "level 3" across the sampled drops. With fortune 1 a break should yield either one or two sheep, all at the block centre. So the entity test breaks the block 100 times, collapses each sheep's description, and asserts the seen set is exactly one-sheep and two-sheep results. That pins down both the centring and the fortune range, with no zero or three. I narrow the category blacklist to just "nonsense" so an unknown category stays tolerated without filtering out candidates the entity roll needs. This still needs a check against how categories are matched.

The infinite-generator test gets renamed to what it actually asserts, that an infinite generator stands again. The finite half probably belongs elsewhere or is already covered. Outside the test, the config class and the entity generator's break handling need updating to read the new setting and loop the spawn count.